The test comments around the cloud game screens still carry internal job numbers, such as "(job 49)", "(job 47)" and "(job 89)" in the play screen test, and "(job 50)", "(job 51)" and "(job 52)" in the engine, launcher and debug screen tests. These numbers mean nothing to someone reading the code and will go stale. The comments should read cleanly and describe only the behaviour under test. The test logic should not change.

The KDoc on CloudGamePlayActivityTest calls the flow "Cloud game play screen (job 49)". Two inline comments inside the test refer to the play screen's chat as "(job 47)" and to the quick-voice line's voice icon animation as "(job 89)". The Java tests for the cloud game engine, CGLauncher, WetestGameEngine and the debug screen have the same kind of tag in their class doc comments. These tags come from a tracking scheme and not from the code. A reader cannot follow them, and they are likely to drift as work is renumbered or closed.

I will drop only the parenthesised job tags and keep the rest of each sentence word for word. The comments already explain what is asserted: the chat set up in the danmu frame, and the chat opened before a line is tapped. Removing the tags loses nothing. I could replace the numbers with descriptive phrases, but the surrounding prose already does that, so plain deletion is enough. I need to watch the punctuation, so that "screen, from the start" and "animation." still read correctly once the tag is gone.

This is a comments-only edit. The assertions, the waitForShown helpers and the Robolectric configuration stay as they are, so no new test is needed. The existing suite should pass unchanged. I should also search the rest of the test sources for any other "(job N)" markers so the cleanup is consistent across the project.